The local names in the evvator://auth QR parser are misleading: the cloud address is held in `token`, the QR id in `code`, and the claim secret in `deviceId`. This invites mistakes when the login code is read or edited. Each name should say what its query parameter actually carries, with no change in behaviour.

The parser checks that the URI uses the evvator scheme with host auth. It reads "cloud", "qr" and "secret", and gives up if qr or secret is empty. Then it builds the LAN part from "lan" and "lk" and returns an AuthScan. The values are sound; only the names are wrong. `token` holds a cloud base address, `code` holds a QR id, and `deviceId` holds a claim secret. Anyone who matches these against AuthScan's fields, or against the claim step downstream, could easily mix them up. I'll rename them to cloudBase, qrId and claimSecret. Each one stays in the same positional slot of the AuthScan constructor, so the result does not change.

This is only a rename. The parameter names, the empty checks and the LAN parsing all stay as they are. The same kind of cleanup belongs at the call sites in the other files: `pick` becomes lanAuth, `authorize` becomes claimed, `signedInAccount` becomes claimedUid, and `ref2` becomes url. The comment that mentions authorize.uid has to be updated as well. A test should parse a full auth URI and check each AuthScan field. It should also check that a missing qr or a missing secret still returns null.